The push-notification action string and the "Notification" extra key are typed out twice: once in the shared utilities class and again as hard-coded literals in MenuView. If either copy changes, messages stop reaching the open menu screen without any error. There should be one definition that both sides use.

CommonUtilities declares DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE with package-private visibility, and its comment says they are what MenuView's receiver listens to. MenuView does not use them, though. It registers mHandleMessageReceiver with its own copy of the "com.lanbelio…DISPLAY_MESSAGE" literal and reads the extra with a bare "Notification". Right now the values match. Nothing enforces that, so a typo or rename on either side would silently stop messages from arriving. MenuView is probably in a different package, which may be why it copied the literals instead of referencing the fields.

I will make both constants public and have MenuView reference CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE. I prefer this to moving the strings into MenuView, because the sending side reads them from CommonUtilities. The values stay the same, so behaviour does not change. While I am in MenuView, I will rename isZipExtracted to saveZipExtracted, since it writes a preference rather than answering a question. I will also drop the redundant String.valueOf wrappers around literal type extras. A test should check that a broadcast built from these constants reaches the registered receiver with its message text.